When the user leaves the Learn tab and comes back, a fresh view is built, but the navigation callback added for the earlier view stays registered. Over time these callbacks pile up and keep refreshing pagers from views that no longer exist. Each view's callback should go away with that view.

Right now LearnFragment passes a lambda to navController.addOnDestinationChangedListener inside view setup and never removes it. That lambda captures tabPagerAdapter and tabLayout from the current view. The NavController outlives the fragment's view, so each time the view is recreated another listener is registered. When the destination becomes R.id.navigation_learn, every old listener calls notifyItemChanged on a dead adapter using a dead tabLayout's selectedTabPosition. That leaks views and does extra, stale work.

I'll hold the listener in a variable of type NavController.OnDestinationChangedListener so I can remove it later. Removal is tied to viewLifecycleOwner with a LifecycleEventObserver on ON_DESTROY, not to the fragment's own lifecycle, because the captured state belongs to the view and the fragment can outlive several views. A test should go to another tab and back a few times and then check that only one listener fires and that it refreshes the current pager.